Opening a chat, whether with a user, a group or a community assistant, shows only the messages sent from this device during the session. Earlier messages stored on the chat server never appear, and pulling down to see older ones does nothing. The conversation should show what the server holds: the latest messages when it opens, and older pages on each pull. Messages must not be duplicated and must appear in time order. Text, image, video and share messages should all be shown, not only text.

Right now MagappChatConversation holds a messages list that only getMessages exposes. Nothing fills it apart from the send path, so the screens have nothing loaded from the server to render. The activities are going to call the chat server for latest and older pages, and they need one place that turns the returned records into message objects and merges them into the conversation. The records have the same shape that sendMsg posts: msg_id, from, type, content and time. Content is a JSON string whose fields depend on the type.

I'll give the conversation an addMessages method that takes the JSONArray. For each record it skips any msg_id it already holds, because a page can overlap what was sent locally or loaded before. It picks the model class from type: share, image or video, with text as the fallback, so unknown types still produce something. It parses content into that class and fills in msgId, conversationId, from, type and time. The status is STATUS_SENT, since these came from the server. Afterwards it sorts the whole list by time. Both latest and older pages feed the same method, and older pages arrive out of place, so sorting is simpler than working out whether to prepend or append. The duplicate check is a linear scan per record. That is fine at page sizes like 20, and it also means a repeated pull is harmless. A null array is tolerated.

The activities wire their refresh listeners to load pages and notify the adapter. The assistant screen's binder can no longer assume every message is text, so it falls back to the message's content JSON for non-text messages. Tests should pin down three things: a loaded page renders in time order, a second load with overlapping ids adds nothing twice, and a share record becomes a MagappShareMessage.